The audio player activity and its playlist manager service are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageButton, TextView, SeekBar and so on, and several calls pass a bare null cast to String or an argument cast to Object. Lint flags all of these as redundant, which buries real warnings and makes the code harder to read. I'd like these casts cleaned out, with no change in what the player screen or the playlist service actually does.

Right now this activity fetches every view with an explicit cast: the music controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the SeekBar, the time and title TextViews, the track-info fields and their ScrollView, and the LinearLayout that gets the toolbar background color. The same pattern repeats in the tinting routine, where the buttons are pulled as ImageView and the labels as TextView. Outside the view code there is a call to servicePlaylist.matches that casts playlist to Object, and in the playlist manager service broadcastError is called with null cast to String, sometimes for both arguments.

The view casts are redundant because findViewById, on both Activity and View, is generic in its return type and infers it from the assignment target. The compiler still inserts a checked cast to the declared type at each call site, so a wrong view type still fails at the same point with a ClassCastException. Behavior stays the same, and the explicit cast is just noise that lint reports. This depends on the project compiling against an SDK where findViewById is generic. It probably already does, given the warnings, but that is worth confirming in the build config.

The cases I want to look at most closely are the ones where the target type comes from a method parameter, not a local variable. Both places that call AdLoader.load now hand it the findViewById result directly, so the type is inferred from AdLoader.load's parameter. If that parameter is LinearLayout, nothing changes. If it is a broader type, the runtime check narrows to that type. If load is overloaded, inference could become ambiguous, but that would fail at compile time, not quietly. I still need to check its signature.

The matches call needs the most care. A cast to Object on an argument is only redundant if there is no overload of matches that takes a Playlist or a closer type. If such an overload exists, dropping the cast would change which method runs. That matters here, because the surrounding comments explain that a mismatch returns early and never pushes the new playlist to the service. So before removing that cast I need to confirm Playlist has a single matches signature, or that any overloads agree for this argument. The broadcastError casts are less risky. If broadcastError were overloaded with unrelated reference types in the same positions, a bare null would be ambiguous and compilation would catch it. If it compiles with one applicable signature, the call resolves the same way.

I'm keeping this purely mechanical. I won't change the null checks after each lookup, I won't move or cache the lookups, and I won't retype the fields. Where the tinting code reads the play button as ImageView while other code holds it as ImageButton, I'll leave those declared types as they are, since changing them is a separate decision. The playlist manager service gets the same treatment in its error broadcasts, and nothing else in it should change.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files are gone without new ones appearing. Beyond that, a quick run through the player screen should cover controls inflating, button clicks, tinting, the repeat and shuffle indicators, the seek bar resetting when stopped, and the track-info panel filling and scrolling. A test around switching playlists should confirm that a matching service playlist is still recognized and a different one still leaves the service untouched. Error and cancel broadcasts from the playlist manager should still carry the same file name and playlist id as before.